The time ranking list binds each row through BaseViewHolder calls all named `b`, with the same name used for both visibility and image setting. You cannot tell what a call does without checking its argument types. That makes this binding hard to review or change safely. I want these calls to use the holder's normally named methods, and the screen should behave exactly as it does now: medals for the top three rows, a rank number from the fourth row on, and the score area hidden.

In `bindRanking`, the adapter position picks the row's look. Positions 0, 1 and 2 call `b(R.id.iv_medal, true)` and `b(R.id.tv_ranking, false)`, then `b(R.id.iv_medal, R.mipmap.ic_ranking_medal_N)`. Every other position hides the medal, shows `tv_ranking` and sets its text to position + 1. Afterwards the name and time are set and `b(R.id.ll_score, false)` is called. The one-letter name is unclear. Only the argument types show which call is a visibility toggle and which sets an image.

I read `b(int, boolean)` as the holder's `setVisible` and `b(int, int)` as `setImageResource`, and I rename each call to match. The exam score ranking adapter toggles the same two views, but it uses `a(int, boolean)`, which maps to `setGone`. I am keeping `setVisible` here so the hidden views behave as they do now. With `setVisible` they probably keep their layout space, where `setGone` would collapse it. Making the two screens use the same call would be a separate decision, and I am leaving it out of this change. The chaining stays as it is, which assumes `setVisible` and `setImageResource` return the holder. The other adapters already chain them that way.

The same renaming is needed wherever these holder methods are used, including the recording-video adapter and the two publish screens. It also covers the related scheduler and EventBus calls, `Schedulers.io()` and `post`. A test should pin down four things. Rows 0 to 2 show medal images 1 to 3 with `tv_ranking` hidden. Position 3 shows the text "4" with no medal. `ll_score` is hidden on every row. Name and time come from `user_name` and `time_text`.